The utility object-style helpers (Gsons, Ktx, Apps, XSpiUtil) are being replaced by Kotlin extension functions and top-level functions in the util packages. RouterRequest still calls Gsons.convert, so it no longer builds. It should use the new conversion helpers and keep the same behaviour for both overloads of parametersOfGson.

RouterRequest has two overloads of parametersOfGson. Both currently delegate to Gsons.convert(json, ...). The Class overload falls back to newInstance(clazz) when the conversion yields null. The other changed callers, RouterResponse and the pigeon helpers, now import com.dalmeto.sdk.util.gson.convert and call value.convert<T>(type). So that is probably the shape of the replacement: an extension on the value that takes a Type and returns a nullable T. I switch the import and call json.convert<T>(...) the same way.

For the Type overload I keep the non-null return, so I cast the result to T. For the Class overload I pass clazz as Type so it resolves to the same Type-taking overload, and keep the ?: newInstance(clazz) fallback. I still need to check whether the new convert also has a Class overload with different nullability. A test should check two things. Converting a JSON payload through each overload gives the same object as before. A payload that converts to null still ends in a freshly allocated instance for the Class variant.